The document view model exposes the same data and actions under several overlapping names. One is an untyped document accessor that callers have to cast, and there are competing delayed-save and sync calls. Every screen should use one consistent, typed set of calls so the editor code is easier to follow and maintain.

Right now `getDocument()` and the subscribe branch of the theme-reset path read `documentViewModel.documentData().value` and cast it to `MDocument?`. That is an unsafe cast. `documentLiveData` already holds the document with a proper type, and `GraphicEditActivity` already reads `documentLiveData.value?.id`, so I read from it directly and drop the casts. The subscribe branch clears `ipImageId` and `presetIpImageId` and then calls `syncDocument()`. The comment there says the cleared pair must match the module before the sync runs. I keep that order and switch the call to the view model's immediate-save entry point. When there is no document, the safe call still makes the clearing a no-op.

The same consolidation reaches other callers. The delayed saves move to one `saveDocument(owner, delay, supplier)` form. `sceneData` becomes `currentScene` and `updateScenes` becomes `sortScenes`. The `themeInfo` property becomes `getThemeInfo()` and `loadDocument` becomes `getDocument(id)`. A test should check that `getDocument()` returns the same instance that `documentLiveData` holds. It should also check that on the subscribe path both ids are empty before the immediate save fires.